The carousel's item type stores its three images in fields called first, second and third. Nothing in the names says which is which. You only learn from a comment and from how the carousel uses them that first is the centre image, second is the side image, and third is the overlay that drawItem paints over the focused view. That makes the carousel code hard to read and easy to get wrong. Please give the three image slots names that say what they are for. Rendering, loading, releasing and the wire format must all behave exactly as they do now.

SlotItem holds three ImageState fields, first, second and third, plus a name and an alignment. Their meaning shows up only in usage. In SlotCarousel, first is what the focus view centres on and measures for centerWidth. It is also what the reflection under the centre is drawn from, and what the scaled transition paths read into pixelBuffer with getRGB. Second is what the left and right side slots draw, centred in the slot at rest and left-aligned while scrolling. Third is drawn only by drawItem, which paints it with the item's alignment and loads it transiently without storing it back.

Every read site spells out items[i].first.image or item.second.resourceId, so a reader has to keep a mapping in their head. loadImages makes this worst. It derives second from first by scaling when no side image exists, or shares the same Image when the sizes match. In that code, "if second is null and first is not" hides the real intent: fill in the side image from the centre image. A mix-up between first and second there would compile fine and just draw the wrong picture.

I'll rename the fields to centerImage, sideImage and overlayImage. This is a pure rename with no behaviour change. I considered leaving the names and adding comments at each use, or adding accessor methods with descriptive names. The comment on SlotItem already tries the comment approach, and it isn't enough. Accessors would add indirection on a J2ME-style class whose callers, tests included, assign image directly. Renaming the public fields is the most direct fix. The SlotItem class comment and the drawItem javadoc, which mentions e.third, need updating to match.

The rename touches more than SlotCarousel. ActionHandler reads the three ImageStates from the stream in order. The order itself must not change: first, then second, then third in the stream become centerImage, sideImage and overlayImage. Otherwise existing page data would load into the wrong slots. The tests also reference the old names and must follow: PageReadTest checks items[1]'s centre resourceId, while FlipViewJobsTest and TransitionRulesTest assign centre images directly. I should search the project for any other reference to .first, .second or .third on a SlotItem. I also need to avoid touching unrelated fields that happen to share those names.

Some behaviours must come through unchanged. releaseImages releases only the centre and side images, not the overlay. That matches drawItem never storing the overlay, and the rename keeps it that way. The key-collection loop near the top still registers all three resourceIds when non-zero. In loadImages, the equal-size branch that makes the side image the same object as the centre image stays as it is. So does the path where buffer allocation fails, leaves the side image null and retries on the next call.

For tests, the existing ones are the check. PageReadTest should still find resourceId 502 in the centre slot of the second item. That pins down that read order maps to the right named field. The transition and flip-view tests, which seed only centre images, should keep passing. That shows the side image is still derived from the centre one when absent. If anything, I could add an assertion that a parsed item's side and overlay resource ids land in sideImage and overlayImage. That would guard the mapping for all three slots, not just the centre one.